Deleting wallet credentials converts every store or I/O failure into the generic wallet-store result exception. Callers cannot react to the actual failure or report it in their own terms. The wallet delete helpers should let those underlying errors reach the caller.

Right now `deleteCredentials` gets the secret store from the wallet. It deletes each alias whose `getCredentialUser` is non-null and then calls `wallet.save()`. All of that sits inside a try block that catches `IOException` and `OracleSecretStoreException` and rethrows them through `Result.walletStoreWorkException`. `deleteCredential` just wraps the single alias in a list and delegates. Because of the wrapping, a caller cannot tell a failed save from a failed delete.

I'll drop the try/catch. Both methods will declare `throws OracleSecretStoreException, IOException`, and the loop and save logic stays as it is. Aliases that are not present are still skipped, and the wallet is still saved once at the end. Every caller of these two methods now has to catch or declare the checked exceptions. That probably includes command handlers, which may still want to map them to a `Result`, so each call site needs a look. A test should delete a mix of present and missing aliases and confirm that only the present ones are gone after save. A failure in the store should surface as the original exception type.